The view-id tables in ActPhotoTransBindingImpl, and in the other binding implementations across the app, are keyed by raw integer literals such as 2131231652. These numbers are resource ids that the build assigns, and they shift whenever resources are added, removed or reordered. After that, the tables quietly map the wrong views into binding slots, and the constructor casts fail or point at the wrong widgets. The tables should refer to the project's view ids symbolically. That keeps them correct across resource changes and makes clear which view sits in each slot.

Right now the static block of ActPhotoTransBindingImpl fills sViewsWithIds with twelve hardcoded integers, one for each of slots 6 to 17. Slots 0 to 5 are the root and the views whose tags the constructor clears. Nothing ties those integers to actual layout ids. If R is regenerated with different values, lookups break without any compile-time signal, and a reader can't tell which view owns slot 12 or slot 17. The fix is to import com.fenviren.translation.R and replace each literal with the matching R.id constant, for example view21 for slot 6 and viewPhotoAlbumClick for slot 17. The slot numbers must stay exactly as they are.

Reordering entries or renumbering slots would be tempting while touching this code, but the constructor casts the bindings array by position. So each slot value has to stay where it is, and only the key changes. I need each literal to resolve to the id the layout actually declares. I'll check that every name I use, such as tvShareImage, imageView29 and viewEnChangeClick, exists in the photo-translation layout and is the view the constructor expects at that slot. Otherwise the build fails, or worse, compiles with a swapped view.

The same substitution applies to the sibling bindings: main, file library, choose-voice, URL word extract, language change, file-trans result and extract word. Each of them gets the R import and keeps its slot numbers. A useful test inflates each layout through its binding and checks that every mapped field is non-null and of the expected type. That pins down that the symbolic ids line up with the constructor casts.